The custom seek bar still computes values that nothing reads. It reads the touch Y coordinate, builds a debug message string on every touch, and takes the full view width while drawing. This clutters the code and causes needless string allocation during touch handling. The dead code should go, and behaviour should stay exactly the same.

In HorizontalSeekBar's touch handler, py comes from event.getY(). Its only use is to build a message string that is never logged or returned. That string concatenation runs on every handled touch event, right before invalidate(), so it allocates for nothing. In the drawing code, progress_center_width is set from getWidth() and then never used, while the real layout math uses the bitmap widths and heights around it. I could wire the message to a logger, but nothing calls one today. Adding logging now would change runtime output instead of tidying it, so deleting the three locals is the right fix.

The value clamping to 0–10000, the px-based math and the invalidate() call stay as they are. getY() and getWidth() have no side effects, so dropping these calls changes nothing. The same cleanup probably fits the sibling widgets too: VerticalSeekBar, MyRelativeLayout, OneRow, HorizontalListView and MyListView, including an import of Build that becomes unused. A test would only need to confirm that touch-driven value updates and drawing give the same results as before.